The Sync action no longer builds against the current platform: its inner network-policy listener lacks callbacks the framework's listener interface now declares. It needs to compile again without changing how the Sync action detects or reacts to changes.

Sync extends BinarySetting and holds an inner class that implements what is probably the framework's network-policy listener binder interface. Today it overrides onMeteredIfacesChanged with an empty body, alongside whatever callbacks it already handles. The platform interface has grown: onUidPoliciesChanged, onSubscriptionOverride, onSubscriptionPlansChanged and onBlockedReasonChanged are now abstract, so the class fails to compile. The middle two take a SubscriptionPlan array and an int array of network types, so I also need to import android.telephony.SubscriptionPlan.

None of these events bears on the sync on/off state, so I give each an empty body, matching the existing onMeteredIfacesChanged. I don't switch to extending a default-implementing adapter. The code already stubs unused callbacks one by one, and I can't be sure such a base class exists. The exact signatures, including parameter order, must match the interface, and any other listeners in the project implementing the same interface probably need the same stubs. A test should confirm the build succeeds and that toggling sync still reports the same state changes as before.